The click and result handlers in this codebase, like the grade chip handler, are written against opaque types and methods (og.j_2, ng.l_2, a method named b, og.i_2.f and og.i_2.e, u_2.a) whose purpose is unclear to anyone reading or extending them. They should be expressed with the standard Kotlin lambda, function, null-check and Unit types instead. Readers then see at a glance that each handler is a one-argument function returning Unit, and the handlers line up with normal Kotlin interop. Behaviour must stay exactly as it is.

GradeSelectAction extends og.j_2 and implements ng.l_2. It takes the clicked view in a method called b, null-checks it through og.i_2.f, and null-checks the grade flow through og.i_2.e. It then resets every child of the flow, which it casts to TextView, styles the clicked chip as selected, reports the grade through onSelect, and returns u_2.a. The shape matches a Kotlin Function1 lambda: super(1) for arity, an Object-in, Object-out entry point, parameter checks with "it" as the name, and a Unit-like return. The names do not say any of that.

I want to rename the types and calls to what they are: Lambda and Function1 for the supertypes, invoke for the entry point, checkNotNullParameter and checkNotNullExpressionValue for the two check kinds, and kotlin.Unit with Unit.INSTANCE for the return value. The same pattern applies to QuickAccessClickHandler, ClearNicknameClickListener, ItemClickAction, NicknameUpdateCallback and AvatarLoadCallback, and probably to other files too. So I apply the renaming consistently rather than adding wrapper classes or adapters, which would only stack a second layer of names on top of the unclear ones.

The logic must not move. The TextView cast, the reset-then-select order, the tracking call before navigation, and the hide-loading-before-branch order all stay where they are. Some spots still need a look: the onSelect field still carries u_2 as its type argument and is still called through b, and the Intrinsics calls still sit under the og package. Each of these has to resolve against the new imports. A test should click a grade chip, then assert that the other chips get the unselected style, the clicked chip gets the selected style, and the callback receives that grade exactly once.